The database explorer no longer builds against the reworked connection-view contract and the newer MongoDB driver: several methods it implements or calls have been renamed or replaced, and it still uses driver helpers for index names and DBRef database names that are no longer used. Beyond compiling, two behaviours are wrong. After an import or copy adds collections to a database, the navigator keeps showing the old list until a full refresh. And after dropping collections, the navigator is updated for every selected collection, not only the ones actually dropped. Both should reflect what is really on the server.

The explorer implements ConnectionView, and that interface now uses different names. clearClientCache becomes clearRecentConnections, and there is a new entry point for reloading one database's collection names. On the other side, the view it drives has renamed operations. Adding a server now selects it instead of adding a node. Closing a connection closes its tabs. Errors split into showCollectionError and showAddDatabaseError, and showing a query opens the explain view. shutdownHook.handleView becomes cancelTask, and JsonDocumentParser takes the zone through setTimeZone. Most of this is mechanical renaming. I also reword the one comment that names showMessage and showError so it doesn't go stale.

The driver change has two real effects. DBRef's database is now read with getDatabaseName. DBCollection.genIndexName is no longer used, so I build the default index name myself. I walk the key document in insertion order and join each key and its value with underscores, so {a: 1, b: -1} still becomes "a_1_b_-1", the example the existing comment gives. I could keep a driver utility if one exists, but a small loop keeps the naming rule local and avoids tying it to a driver class. One thing still needs checking: values are appended with their string form. An integer direction gives "1", but a Double would probably give "1.0", and a string type such as "text" is appended as-is. A test should pin "a_1_b_-1" and should also cover a single key.

The drop path currently starts DropCollectionsTask with items and dropped, then passes items to ItemUpdateTask. If some drops fail, the navigator is probably updated for collections that still exist. The dropped list is already filled by the drop task, so I pass that to the update task. A test with a partial failure should show that only the dropped nodes change.

For the missing refresh after an import or copy, I add reloadDatabase(connection, databaseName). It finds the connection with indexOfConnection and returns quietly if the connection isn't held or the ServerNode has no such database. Otherwise it calls loadCollectionNames. When that finishes, and only if the shell is not disposed, it calls asyncExec on the display to reload the DatabaseNode and refresh it in the tree viewer. The callback ignores the error message, so the node refreshes even when loading fails. I accept that for now, but it is worth a look. The callback can run off the UI thread, so the disposed check and asyncExec matter. The new export dialog and similar code are the expected callers.

Reconnect also changes. Today a selected collection is selected in the navigator before the reconnect starts. The database's collections are then reloaded, so that selection has nothing to land on. The navigator now receives the path through setSelectedPath and selects it once that database's collections load again. Other kinds of selection are still restored by the listener afterwards, and the comment says so.

Tests should check that reloadDatabase ignores an unknown connection or database and refreshes only the named database node. They should check that a reconnect with a collection selected ends with that collection selected. They should check that the ItemUpdateTask receives only dropped collections. Callers of the renamed view and interface methods elsewhere in the project still need the same renames.